The king and haunt tests each keep their own private copy of a "tick until a condition holds, up to a limit" helper, and the two copies behave slightly differently. The wait-for-condition behaviour should live in one shared place next to the other test play helpers, so every test waits the same way.

Play already gives the tests `tick(n)`, which calls `Main.tick()` n times. KingTest and HauntsTest each define a static `tickUntil(int max, BooleanSupplier done)`, and each imports BooleanSupplier for it. KingTest loops while `i < max` and the condition is still false. HauntsTest checks the condition at the top of each pass and returns true early. Both tick at most max times, return the final check, and call `Play.tick(1)`. So they agree, but they are written two ways, and a third test would likely copy one of them again. I want a single version in Play that checks before each tick and calls `Main.tick()` directly.

Then I delete the two private helpers and their BooleanSupplier imports, and route every call site through `Play.tickUntil`. Some assertions lean on the bound being exact, like KingTest's `assertFalse` with 48 followed by `assertTrue` with 3. So the shared version must keep "at most max ticks". It must also return true with no tick at all when the condition already holds.